The app detail screen calls its custom widgets through single-letter methods named `a`. This hides what the calls do: setting the comment header's right-icon click handler, and switching the open button's shape styling. Callers should use descriptive method names so the screen is readable and safe to maintain.

Two of the custom views here expose only methods named `a`. On comment_appall, `a(listener)` registers the click action for the right image, which opens commenting when a comment key is present. On js_appdetail_into, `a(boolean).a()` is a chained call. Its first step picks whether the shape uses a selector, and its second applies the shape. `updateButton` passes false only when the status equals "0" and true otherwise, null included. Reading that chain tells you nothing. The widget classes probably get meaningful names elsewhere (setRightImageViewClickListener, setShapeUseSelector, setUseShape), so this screen has to call those names instead.

I keep the logic here untouched: same branches, same blank-key check, same chaining order. That means setShapeUseSelector must still return the widget so setUseShape can chain. Any other callers of the old `a` methods also need updating, and that still needs a look. A test should check the button styling for status "0", other statuses and null, and that tapping the right icon still triggers the comment flow.